On the route detail screen, the "navigate" dialog does not show the choice of map apps to open the route in. The title and the button work, but the body comes from the wrong screen-content handler. It should list the same map apps that the screen already defines, so users can choose where to navigate. The main body of the screen, with the route, its comments and the report flow, must keep working exactly as it does now.

When the navigate dialog is visible and a route is loaded, the dialog content is built as `ScreenContentLambda(navigateDialog, context, route, 14)`. Probably that handler's case 14 does not draw the map-app option list, so the dialog body is wrong. Meanwhile `ComposeScreenLambda` takes seven arguments (route, uiState, currentViewModel, commentToDelete, reportRoute, context, navigateDialog) and serves as the whole scaffold body. The name that ought to hold dialog content is taken by the screen body, and the dialog is wired to the wrong class.

I'll move the scaffold body into a separately named class, `MapSheetContent`, with the same seven arguments. Then `ComposeScreenLambda` can take the dialog's (navigateDialog, context, route, 14) arguments. I still need to confirm that its constructor and case 14 match, and that they dismiss through `navigateDialog`. The compose keys 36282927 and -2051629530 and the changed-flag integers stay as they are, so recomposition behaviour should not change.

The option list reads its entries under another name, so I'll add a small `ShareTargets` holder. It points at `RouteScreens.mapApps` instead of copying the list, which keeps one source of truth. The dialog branch is still reached only after the null and loaded checks, so the route can't be missing there. A test should open the dialog on a loaded route and check that the options equal `mapApps` in order, and that choosing one or dismissing closes the dialog. A second test should check that the screen body still shows the route details, comments and report actions.